The binding classes for our layouts, including the comment-object list item, implement an odd, unclearly named interface and look up their child views through a helper in an analytics package. Different bindings call differently named lookup helpers for the same job. Because of this, the bindings cannot be passed to code that expects standard AndroidX view bindings, and they depend on a package that has nothing to do with views. Every binding should implement the standard AndroidX view binding contract and do its lookups the standard way. What each bind succeeds or fails on must stay the same.

The comment-object binding implements a_2, an interface with an unclear name. Its bind method walks twenty-one ids inside a labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the block on null. The two divide views are plain View, so they are not cast. The class comment promises that every field is non-null because an instance is built only after all lookups succeed. The bindings are right. They are wired to the wrong contract and to the wrong place for lookups.

Other bindings make the problem plain. One calls CommonHelpers.findViewById and another calls CommonHelpers.findChildView, yet they do the same job. So there are three spellings of one lookup, all in an analytics package. That makes the bindings hard to reason about, and it ties view code to an unrelated module. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Moving every binding onto them gives one contract and one lookup.

I could instead rename a_2 and merge the CommonHelpers methods into a single in-house helper. That still leaves a private contract that AndroidX-aware code cannot use, so I prefer the library types. The change in each binding is mechanical. I drop the analytics and b6 imports and import ViewBinding and ViewBindings. The class declaration switches from a_2 to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order flips, with the view first and then the id. The casts, the null checks, the break missingId exits and the order of ids all stay as they are. The comments about ClassCastException on a mismatched type therefore still hold, as does the comment about the uncast divide views.

The main risk is semantics. The AndroidX helper checks the children of a ViewGroup and does not match the root view itself. I still need to look at what each CommonHelpers variant did, findViewById in particular, since its name suggests it might include the root. If any layout relies on an id that sits on the root, its bind would start failing once it uses the library helper. I should also confirm that ViewBinding declares the same root-accessor method that a_2 required, so the existing getRoot-style method satisfies it without edits.

Beyond the bindings, several other places probably need changes. The build configuration must pull in the androidx.viewbinding artifact for every module that hosts these classes. That is at least the framework module and the mobile module, judging by the packages. Any code that declares parameters, fields or generics as a_2 has to switch to ViewBinding, or it will stop compiling once the bindings no longer implement a_2. After that I should check whether anything still uses a_2 and the CommonHelpers lookup methods. If nothing does, they can go, but that is a follow-up.

A test should inflate the comment-object layout and call bind on it. It should assert that all twenty-one fields are non-null and that the root is the ConstraintLayout passed in. A second case should remove one child id from a test layout and check that bind still fails rather than returning a partial binding. A third should put a different view type under one of the typed ids and check that the cast still throws. Running the same checks on one binding per module would catch a missing dependency or a root-id regression early.